In the promotion screen, every tap on the previous or next button adds another image for each promotion to the flipper. The image count keeps growing, so paging through promotions repeats them. Each promotion should appear in the flipper exactly once, however many times the user taps.

Right now both the buttonPrev and buttonNext click handlers loop from 0 to LogEntityy.size() and call setFlipperImage for every promotion before flipping. So each tap appends a full new set of ImageViews. With 3 promotions, two taps leave 7 children in the flipper, though the existing comment says 6. The flipper's first child is default_image. That means the number of promotion images already present is viewFlipper.getChildCount() - 1. If I start the loop at that index, only promotions that have no image yet get added. With 3 promotions the flipper then stays at 4 children. This also adds any promotions that arrived since the last tap.

I could instead clear the flipper and rebuild it, or add the images once when the data loads. Rebuilding would reset the flipper's current position, though, and I want the smallest fix inside the existing handlers. Starting from the child count relies on default_image staying the only non-promotion child, so I need to check how setFlipperImage and the layout add views. A test should tap next or prev several times and assert the child count stays at promotions plus one.